NationAndHumanRaceCodes declares its wire keys with the @JsonField annotation, which the JSON library used for these models does not read. Nations, human races, skin colors and counsel languages should fill from the keys "nations", "humanraces", "skin_colors" and "counsel_language", the same as the other response models being moved over.

Right now each list field in NationAndHumanRaceCodes carries a @JsonField naming its snake_case wire key. The same pattern shows up across many models, and some use @JsonName instead. The models are being moved to Gson, which reads only its own @SerializedName. Under Gson, humanRaces, skinColors and counselLanguage would look for their camelCase field names, miss the real keys and stay null. nations might still fill by coincidence. So I switch each annotation to @SerializedName with the same key string and import com.google.gson.annotations.SerializedName. I keep the field names, since other code probably reads them.

The key strings must stay exactly as they are, the same way the other models keep odd spellings like "req_attch_photo_cd_id". A test should parse a sample payload with Gson and check that all four ArrayList<CodeVO> fields fill. It should also check that CodeVO itself is annotated for Gson, which still needs a look.